The codebase has extra parentheses around casts, field accesses and `new` expressions that are then dereferenced, such as `(((NoDataBinding) x).noDataText).setText(...)`. They add nothing and make the lines harder to read. Remove them with no change in behaviour.

In the quiz category fragment, the line that sets the no-quiz message wraps `((NoDataBinding) binding.noDataLayout).noDataText` in one more pair of parentheses before calling `setText`. The inner parentheses are needed, because without them the cast would apply to the result of the member access. The outer pair is not needed: member access is left-associative, so `((T) a).b.c()` already groups as intended. The same pattern shows up elsewhere: the no-data texts in the folder contents fragment, the powered-by and testimonials bindings, `qualityList.get(position)` before `equals`, and `new ViewModelProvider(this)` before `get`. A `new` expression followed by a method call needs no wrapping either.

I am dropping only the outermost redundant pair in each place and keeping every cast's grouping parentheses, so each expression binds exactly as before. There is nothing new to test, since the semantics are identical. Compiling and running the existing tests is enough to confirm that nothing changes.